When a required view is missing or has the wrong type, the error from the view binding names a field that no longer exists. In AdvancedSetupActivity it names mArticleTypeRv, but the field is articleTypeRv. The same stale names appear in several other activity bindings. The quoted description in each lookup should match the real target field, so that binding failures point to the correct field.

Each lookup in this binding constructor assigns to target.articleTypeRv, articleTypeRv2, readerRv, styleRv and modificationRangeRv. The description string passed to Utils.findRequiredViewAsType, however, still uses the old m-prefixed names such as 'mReaderRv' and 'mModificationRangeRv'. That string only shows up in the exception thrown when the id is absent or the view is not a RecyclerView, so nothing fails at runtime. A developer chasing that crash, though, is sent looking for a field the activity doesn't have. I will rewrite each description to the exact assigned field name and leave the ids, types and assignments alone.

The method descriptions such as "method 'onViewClicked'" for m_back_iv are a separate matter. This file's lines show no call target for them, so I am leaving them unchanged. In UserInfoActivity the listeners call onViewClick, so its descriptions need that name instead. The sibling bindings need the same pass: ContactActivity, CreateScriptActivity, AnchorSetActivity and BindMobileActivity. Their field names don't always follow the id (rootLayout, speedTV, codeTextView), so each string has to be copied from its assignment, including exact capitalisation, and not worked out from the id. A useful test inflates a layout missing one of these ids and checks that the exception message quotes the real field name.